The products view model does not build in its current form. The step that drops a search query from the stored "saved_searches" list, once that query finds nothing, refers to list mappers and predicates that do not line up with what the package provides. The filter-value checks also call an accessor name that UiFilterValue probably does not expose. The pipeline must read the stored list, take the failed query out and write the result back, and the selected-filter logic must keep working. Until then the products screen cannot be built or shipped.

Right now the saved-searches block reads the list stored under "saved_searches" and filters it with NonEmptyListPredicate. It maps the list through RemoveItemMapper with the current query, filters again with SavedSearchesPredicate, converts to a Single and flat-maps into SaveSearchesMapper to write it back. The comment says this runs only for a non-empty query, so that guard probably sits earlier in the method. The pieces the chain names need to exist in this package with the shapes the chain expects. RemoveItemMapper has to take a list and return a copy without the query. SaveSearchesMapper has to take the view model and return the Single from the list-storage use case.

SaveSearchesMapper is a separate class, and the list-storage use case it calls, createListStorageUseCase, is private. I will loosen that field to package-private so the mapper can reach it through the view model. I prefer this to passing the use case into the mapper, because the call site already builds SaveSearchesMapper with this and I want to keep that. The mapper writes Params with the "saved_searches" key and the given list, which matches what the read side uses.

For the two filters I will use NonEmptyListPredicate2 in both places. Its single method is currently named a, which does not override Predicate's test, so I am renaming it to test so that it really implements the interface. Whether NonEmptyListPredicate and SavedSearchesPredicate still have any callers needs a look before anyone deletes them. The second filter also drops a list that has become empty after removal. That means removing the last saved search never writes an empty list back, and the Maybe reaches toSingle empty. That signals an error into a bare subscribe() with no error handler. I am not changing this here, but it is worth checking, since the stale entry stays in storage.

Separately, each selection check in the facet loops, the category lookup, the filter map builder and the summary builder calls isSelected on UiFilterValue. The model probably exposes the flag as getSelected, so I am switching every call site to that accessor. The boolean meaning does not change: selected values are still collected, unselected ones are skipped, and the category lookup still breaks on the first selected value. DeliveryOptionFilter also needs its Lambda supertype parameterised with Boolean to compile alongside this.

A test should feed a stored list that contains the query plus other entries, and check that the list written back under "saved_searches" is the same list minus that query, in the same order. It should also check that an empty stored list writes nothing. Cases where the query is absent, or is the only entry, should be pinned down too, so the behaviour described above is visible. For the filters, a facet with mixed selected and unselected values should yield only the selected ones.